Turning off fingerprint login in the settings screen only wipes the biometric data stored on the phone. The server is never told, so it keeps this device's fingerprint credential registered after the user believes it is gone. Disabling should unenroll the device on the server first. Local biometric data should be cleared only once the server confirms, failures should be reported to the user, and the switch should show the real state. A successful enrollment should also record, for business or consumer users, that a biometric login is set up on this device.

Today, when the user disables fingerprint login in the settings fragment, and did not sign in with the fingerprint itself, the fragment calls clearBiometricData on the presenter directly and then refreshes the switch. No request reaches the server. The presenter already handles a 1060 reply by clearing every local biometric entry, but nothing in this path ever sends that request. That mismatch is the cause: the unenrollment reply handler exists, but nothing starts it.

I'll add a startUnenrollment method to the presenter that builds the request the same way the other alternate-credential calls do. It creates an AlternateCredentialsInfoObj with request type 1060, the FIID and fiCustomerId, and an AlternateCredential made from the biometric type, "MOBILE_APP" and deviceModel. It stores the request on the session, registers the presenter as listener for the request id, and starts NetworkService. It also stores the view and resets lastResult. I'm keeping the clearing inside the 1060 reply branch rather than in the fragment, so a failed call leaves local data intact and the existing error path can show the problem. In the success branch I'll call updateSwitchState on the view so the switch catches up once the data is really gone. That cast to FingerPrintSettingsFragment depends on the caller passing that fragment, which the settings screen does. The fragment's toggle handler then calls startUnenrollment instead of clearBiometricData.

On successful enrollment I'll also store a true "business_bio_id" or "consumer_bio_id" flag next to the existing vault entry, chosen by businessUser. The lookups and clearing probably rely on it, and clearBiometricData should be checked to confirm it removes that key as well.

Tests should pin down three things. Disabling the switch sends a 1060 request. Local data survives an error reply and is cleared on success, with the switch refreshed. Enrollment writes the flag under the right business or consumer key.